Dependency wiring no longer compiles: the factory that builds the places repository from the Radar places service still names the old repository type and imports the service from the old search package. It should supply the store-locator lookup interface from the order lookup package, which the session use-case wiring now consumes. It should also take the service from the places package, so the graph resolves again.

Today TokenProviderFactory implements a Factory of places.RadarPlacesRepository and imports RadarPlacesService from search. Its get() reads upstreamProvider on every call and passes the result to provideInstance. That method wraps RadarModule.INSTANCE.provideRadarPlacesRepository in Preconditions.checkNotNullFromProvides, and nothing is cached. The downstream SessionProviderFactory now wants a Provider of StoreLocatorApi, and the service factory now imports RadarPlacesService from places. This factory is the link between them, so its declared type and imports have to follow. RadarModule's provider method probably returns StoreLocatorApi now, and I still need to confirm that.

I'll keep this a thin pass-through. I won't adapt the old repository type into the new interface here, because that would hide the rename and split the binding. The module call, the null check, the Singleton scope metadata and the uncached get() all stay as they are. The only changes are the generic type, the provideInstance and get() return types, the imports, and the class comment. A test should check that get() returns a non-null StoreLocatorApi. It should check that each get() pulls the upstream provider again, and that a null from the module still fails the provides check.